Several of our Robolectric test classes each carry their own private copy of the same setup helpers. Each one launches the app from the launcher screen and waits out its delay, picks an item in a spinner, calls the backend directly the way sign-up or a salon's own screens would, and builds a Retrofit client for the app's API interface. These copies are drifting apart. Every new test of the barber or customer side has to copy them again. I want one shared place on the test app helper for these. Picking a spinner item that isn't there should also fail loudly instead of passing silently.

Today TestApp offers pass, next, settle, pref, backend and activity building. Everything higher-level lives in the individual tests. AvailabilityTest has its own start() that builds Splash_Screen, passes 3600 ms and follows to the next activity. It also has a text() for plain-text request bodies and a choose(Activity, int, String) that scans the spinner's adapter. It builds its Retrofit API_Interface inline, reading backend().baseUrl() first so that Retrofit answers on the main looper. Customers and PackagesTest each hand-roll an OkHttp form POST to the backend and parse the JSON into a Map with Gson. The duplication is the whole problem.

I'm moving these onto TestApp as public static helpers: start(), choose, post(endpoint, fields...), api() and text(). post takes alternating name/value pairs, builds a FormBody against the backend's base URL plus "Webservice/" and the endpoint, and returns the parsed Map. It wraps IOException in IllegalStateException, like activity building already does. api() keeps the ordering comment, because calling backend() before building Retrofit is what makes the callbacks land on the main looper.

For choose I'm taking the Spinner itself rather than an activity and an id. The customer side works inside fragments, so callers can find the view however they need to. The old version kept looping after a match and settled even when nothing matched, so a typo in an item name went unnoticed until some later assertion. The new one selects the first match, settles, and returns. If no item matches, it throws an AssertionError naming the missing item. post assumes its field pairs come in twos; an odd count would fail on the index, which is fine for test code.

The private copies then come out. AvailabilityTest drops start, text, choose and its Retrofit construction, and passes the found Spinner to choose. Customers uses the shared post and can factor its business sign-up into a reusable helper. PackagesTest drops its own post and signs up through Customers. The existing availability, customer and packages tests should pass unchanged in behaviour; that is the main check. It is also worth pinning that choose fails on an item that isn't in the adapter.